The tweet statistics look-back window is hard-coded as a bare 7 days in the tweet stat service. Other stat services are moving their repeated literals, such as the logger name and the Redis pool name and key prefixes, into shared values. The day span should follow suit so it can be tuned in one place and not drift between classes.

Today the helper in TweetStatServiceImpl sets the calendar to 23:59:59 (hour 23, minute 59, second 59), then calls calendar.add(Calendar.DATE, -7) and formats the result with DateUtil.date2String as "yyyy-MM-dd HH:mm:ss". The 7 is a magic number, in the same spirit as the "stat" logger name and the "user" Redis pool that the sibling services are replacing with references to com.lorrodor.stat.util.Util. I will import Util and subtract Util.DAY. Keeping it as a positive span that is negated at the call site reads more naturally than storing a negative constant.

Util needs a DAY constant. It should probably be 7 so the query window stays the same, and I still need to confirm the value there. Any other place that repeats this span should probably use the same constant, which I still need to look for. A test should fix "now" and assert that the returned string is exactly DAY days back at 23:59:59, including across a month boundary.